The recent-contacts response message, and its sibling message classes, do not build against the Wire protobuf runtime that the project depends on. They extend a base type called WireMessage and call runtime helpers through unclear one-letter names such as ByteString.a, Internal.b, reader.a() and writer.a(...), none of which the file imports. I want these classes to use Wire's public Android message API under its real names. Encoding, decoding, equality, redaction and Parcelable support must behave exactly as they do now, so the code compiles and is readable.

GetRecentContactRsp is a two-field message: a PageInfo at tag 1 and a repeated ContactInfo list at tag 2. Its behavior is spelled out in its comments. In decode, a second tag 1 replaces the first, every tag 2 appends one entry in wire order, and any other tag goes into unknown fields. encodedSize adds the unknown-field bytes so the size matches what encode writes. equals compares unknown fields, pageInfo and the list, with no null check on the list. The logic is sound. The problem is the vocabulary. The class extends WireMessage, and its imports cover only Parcelable, IOException and List, yet it uses ByteString, Internal, ProtoReader, ProtoWriter and FieldEncoding through methods named a, b, c and n. It is unclear what those resolve to, and they do not match the runtime's public API.

The fix is to bind each call to the Wire and okio type it plainly means and import those types. The base class becomes AndroidMessage, which keeps Parcelable support. Sibling classes already use newCreator(ADAPTER) for their CREATOR, so the same base fits here too. ByteString.a is the empty byte string, so it becomes ByteString.EMPTY, and unknownFields().n() is its size. On the reader, a() opens the message and returns a token, b() yields the next tag or -1, c() peeks the field encoding, and a(token) closes the message. On the writer, a(bytes) writes raw bytes. FieldEncoding's a() supplies the raw adapter used for unknown fields.

Internal needs care because one name, a, is overloaded and I can only tell the overloads apart by their call shape. With a string and a list in toBuilder it is a mutable copy, copyOf. With two values in equals it is a null-tolerant equals. With no arguments in the Builder constructor it is a fresh mutable list. With one list in setContactInfos it is the element-not-null check. Internal.b in the constructor is the immutable copy, which also guarantees the non-null list that equals depends on. The two-argument call in redact, a list plus ContactInfo.ADAPTER, is the one I am least sure of. Its comment says each entry is redacted in place and the count is kept, so whatever name I bind it to must take an adapter and really redact the elements. A plain null check would not do that. I need to check that call against the runtime's Internal signatures before I settle on it.

I could add a thin shim class that keeps the one-letter names and forwards to Wire. That would leave every call site unreadable and keep an extra layer in every message. Renaming at the call sites matches what the sibling classes are doing, such as GetRecFriendRsp, GetBeautyVideoPayRecordRsp and CustomDataArray, so the whole package ends up consistent.

Some details must not drift during the rename. The Builder constructor has to keep creating the list, because decode appends to builder.contactInfos directly. setContactInfos still replaces whatever decode or earlier calls added. redact still clears unknown fields and only redacts pageInfo when it is non-null. The other message classes in the package need the same treatment, and any callers that refer to WireMessage probably need a look too.

Tests should cover these cases:
- Encoding and then decoding a message with several contacts gives an equal message.
- encodedSize equals the number of bytes written, including unknown fields.
- An unknown tag survives a round trip and affects equality.
- Two tag-1 fields leave the second PageInfo in place.
- Tag-2 entries keep their wire order.
- toBuilder produces an independent mutable copy.
- redact keeps the number of entries and drops unknown fields.